The app cache DAO calls greenDAO through one-letter names: it imports `org.greenrobot.greendao.g.h` and `g.j`, inserts with `dao.f`, and queries with `i()`, `a(...)` and `d()`. No one can tell what that code does. It should use greenDAO's public query and insert API so it reads plainly and builds against the library's documented names. Behaviour must stay the same.

Right now `AppCacheDao` stores JSON through `dao.f(jsonData)`, which has to be greenDAO's insert-or-replace. `getJson` builds a query with `dao.i()` and adds a condition with `a(Properties.Key.a(id), new j[0])`. It then calls `d()` and returns the first element if `d_2.f(listEntity)` passes. The names `h` and `j` from the `g` package match `QueryBuilder` and `WhereCondition` in greenDAO's `query` package, and the method calls line up the same way: `queryBuilder()`, `where`, `Property.eq` and `list()`. `ChatUserExtCacheManager` uses the identical pattern, so I'll rename both the same way. I'm keeping the `(Object)` cast and the empty `WhereCondition[0]` varargs so the code stays a direct one-to-one replacement, not a rewrite into `unique()` or a fluent chain that might change behaviour.

The `try/catch`, the crash hint and the `d_2.f` check all stay as they are. `d_2.f` is unclear, so I'm leaving it alone. The same kind of cleanup applies to the ARouter, zxing and aspectj call sites. A useful test: insert an entity, read it back by key through `getJson`, then insert again with the same key and confirm it was replaced, not duplicated.